Expanding a playlist is reported wrongly in two ways. On success, the audio service is handed the source playlist rather than the expanded one, so what plays does not match the current playlist. When an expansion is cancelled, clients get the cancellation error and then probably a second, spurious error. A successful expansion should give the service the expanded playlist, and a cancelled one should send exactly one error.

The expansion handler calls AudioService.onPlaylistExpanded with the source playlist, although the current playlist becomes the expanded one that is broadcast right after. The comment there says the save and the current playlist should match, and the service should match too. On cancel, the handler sets CANCELLED_EXPANDING, broadcasts the error and nulls expandedPlaylist, but it does not return. It then reaches the later branch, where, as far as I can tell, a missing result leads to another broadcastError. Returning right after the cancel error is the smallest fix and leaves the other paths unchanged. Both playlist manager classes share this shape, so both need the same two edits.

I will extend the shared abstract test base so it covers both managers. After an expansion, assertSame should check that AudioService.playlist is the very object returned as the current playlist, not just an equal one. Proving a second error never arrives is harder, because waiting for something that does not come never ends. So after the cancel I will queue a SAVE. The service handles requests in order, so PLAYLIST_SAVED means the expansion work has finished. Then I assert that no ERROR broadcast remains in host.broadcasts. That probably relies on the awaited first error having been taken off the list, which I still need to confirm. The check also needs the assertFalse import.